The sliding-menu column screens misbehave in several everyday cases. After a pull-down refresh, the next pull-up does not load page 1 again, so articles are skipped. If a column's first load failed, a pull-up does not show anything. The tab pager's list has the same paging doubts. Pointing the older content pane at another column should replace what it shows, not add to it. A big-picture menu entry should load its picture from the media server. The screen should also come back with its panes after the process was killed in the background.

In ContentFragment02, `pageIndex` drives pull-up paging, and today only `SetID` sets it back to 0. `onPullDownToRefresh` asks `getDataList` for page 0 but leaves `pageIndex` alone. So after a user pages up a few times and then pulls down, the list shows page 0 again while the counter still points past it. The next pull-up then fetches a later page and skips the ones in between. The field's own comment calls this out, but the behaviour is what users see as missing articles.

The fix I want is for pull-down to set `pageIndex` to 0 and pass it to `getDataList`. A pull-down then really means "start over", and the next pull-up asks for page 1. I could compute the page from the list size instead, but the counter already exists and `SetID` already resets it. Resetting it in one more place keeps the model simple, so I'll update the field comment to name both resets.

The second problem is the pane the screen builds when its first load failed. It is constructed with a null list, so `adapter` is never created. `parsonJsonArrayUp` is documented as needing an existing adapter and a non-empty list, so a pull-up on that pane breaks. I could create an empty adapter up front. But `pasrsonJsonArrayDown` already clears the list, replaces the field and builds the adapter. It is simpler for the pull-up handler to hand the page to that path while `adapter` is null. The page then becomes the list shown. Inside that path the guard `arrayList.size() > 0 && arrayList != null` checks for null only after dereferencing. With a null list it would throw, so the null check has to come first.

Several other pieces need a look, and probably change alongside this. `SliderFragment`'s list likely has the same pull-down/pull-up counter issue, and its "no page 2" case must not break later paging. `ContentFragment.SetID` apparently adds the new column's view to `main_frame` instead of replacing the current one. `LeftMenuFragment`'s big-picture URL is a relative path and needs resolving against the media server base. `SlidingMainActivity` has to survive being recreated from a saved bundle. I'll confirm each against the code rather than assume.

Edge cases: an up-pull that returns an empty page should leave the list as it was, and a following pull-down and pull-up should still give page 1. When `SetID` on the older pane is called more than once, the frame should keep the same child count. A menu entry whose big picture path is relative must end up with an absolute media-server URL. A left-menu list of one column should show exactly one row.

For tests, I'll extend the existing columns flow: after the pull-down reload, one more pull-up must bring the row count back to 13. A new test drives the sliding screen directly:
- Replace the content pane with a `ContentFragment02` given null list and adapter; a pull-up shows 3 rows.
- Put in the slider's list and check 10, 12, then let a second up settle, 10 after down, then 12 again.
- Swap in an older `ContentFragment`, call `SetID("2")`, and check the frame's child count is unchanged.
- Install a one-column `LeftMenuFragment` and check the big image's loading URI starts with the media-server address.
- Save the activity's instance state and rebuild it from that bundle, asserting it comes back non-null.